The file viewer fragment is hard to read and fragile. Its view binding, its stored document-download details and its download-complete receiver are typed with names that say nothing, such as V, f and G, imported from appcompat packages. Every use of the web view or save button needs a cast from fields like b_2 and d_2. Helpers in other files, including some in Java, cannot reach the view model without digging into the lazy delegate. I want the fragment and its helpers to use clearly named, properly typed views and download data, with behaviour unchanged.

Right now the fragment holds `binding` as a V and `documentDownload` as an f, and builds `downloadReceiver` as `G(this, 3)`. It is unclear what those classes are, and they sit under androidx.appcompat package names they do not belong to. Because V exposes only untyped slots, `onResume` casts `binding.b_2` to WebView to call `resumeTimers()`, and `onViewCreated` casts `binding.d_2` to Button for the save click and `b_2` again to set up the web settings. The permission launcher hands its results to `viewModel.coordinator`. Any wrong cast only shows up at runtime, and nobody can tell which slot is the progress bar and which is the button.

The fix is to type `binding` as the generated view binding for the file view layout. `onCreateView` already constructs it from `root`, `fileView`, `progressBar` and the rest, so I only change the constructor name there. `fileView` and `saveButton` then become direct properties and the casts go away. `documentDownload` becomes a small named holder with `url`, `userAgent`, `contentDisposition` and `mimeType`, and the receiver becomes a dedicated download-complete receiver class that takes the fragment. I could keep V and add typed getters to it, but that leaves the misleading package and a second source of truth for the layout, so I won't.

Several other things have to change in step. `ViewHideOnAnimationEnd` and `FileViewWebViewClient` take the new binding type and use `saveButton` and `progressBar`. `FileDownloadListener` fills the named download holder and uses the fragment-level click and cancel listeners. `FileViewObserver` reads the named fields and becomes a real `Observer`. The Java `FragmentClickListener` currently casts `fragment.viewModel` to `kotlin.Lazy`, so I make `viewModel` non-private so it can call `getViewModel()`, and I relax `logger` to internal for helpers in the module. Permission results go through `DelegatingCallback(this, 0)`, probably matching how the other listeners are tagged. I still need to confirm it reaches the same handling that `coordinator` did, and I will update the save-button comment to say so. While I'm in the observer, I'll trim each Content-Disposition part before checking for `filename=`, so a header with a space after the semicolon still yields its name.

A test should check three things. Resuming the fragment resumes the web view timers. Tapping save launches the permission request with the storage read and write permissions. Once permissions are granted, a document download uses the url, user agent and MIME type captured by the listener. The filename case "attachment; filename=\"../x/b.pdf\"" should give b.pdf. The animation listener with kind 0 should hide the save button, and any other kind should hide the progress bar.